When a user uploads an image for a distribution appeal, then starts a new upload that fails or has not finished, submitting the appeal still sends the earlier image's path. A new upload should discard the previous result, so that only a successfully uploaded current image is attached.

When a new upload starts, the method hides imageView, clears its drawable and sets imgUrl to null, then runs the upload on a new thread that posts its callbacks through handler. urlpath is only ever assigned in success(), and the submit path puts it straight into params as "exFile". So after one good upload, a second attempt leaves the old urlpath in place. If that attempt fails, or the user submits before it completes, the complaint goes out with the stale file even though the UI shows no image.

The fix is to null urlpath at the same point imgUrl is reset, on the main thread before the upload thread starts. Then success() remains the only place that sets it, and the comment by the submit code needs to say that a new upload clears it. Clearing it in the failure callback instead would leave a window while the upload is still running. A test should succeed once, start a second upload that fails, submit, and check that exFile is null.